The test-type filters in the performance screen and the assignment filter screen mark their online, offline and practice checkboxes with bare integers 1, 2 and 3. These are added to and removed from the pending and applied filter sets in several handlers, and the ids are also read back when checkboxes are restored. The subjective checkbox already uses the shared test-mode definition, so the filter sets mix two ways of naming the same ids. Every place should refer to the shared test-mode values instead of raw numbers. This keeps the ids from drifting apart between handlers and screens. Behaviour should stay the same.

In PerformanceFragment the test-type filter state lives in two sets, pendingFilterIds and appliedFilterIds. The checked-change handlers add or remove a fixed id depending on isChecked. So do the click handlers onOnlineClicked, onOfflineClicked and onPracticeClicked, and collectPendingFilters, which clears the pending set and rebuilds it from the checkboxes. restoreCheckboxes reads appliedFilterIds back into the checkboxes. Online, offline and practice use the literals 1, 2 and 3 throughout. The subjective checkbox already uses Constants.TestMode.Subjective.value in both restoreCheckboxes and collectPendingFilters.

Nothing is broken today. The problem is that the meaning of 1, 2 and 3 lives only in a comment above the online handler. That comment says the offline, practice and subjective handlers follow the same rule. Each id is written out separately in the checked-change handler, the click handler, restoreCheckboxes and collectPendingFilters. If one of them is mistyped, or the numbering ever changes, a checkbox would silently add one id and restore from another. Nothing would flag it. The subjective entry already shows what the code should look like.

The fix is to swap each literal for Constants.TestMode.Online.value, Offline.value or Practice.value. I am going by the subjective case here. Its .value goes straight into the same sets, so the other entries probably expose the same kind of value. I still need to check in the enum that Online, Offline and Practice carry exactly 1, 2 and 3. If they don't, this stops being a rename and becomes a change in the ids that leave the screen.

I could merge the duplicated handlers or map each checkbox to its mode in a table, since the code plainly repeats itself. I am not doing that here. Keeping every handler's structure as it is limits the change to the ids alone, which is easy to review. Deduplication can come later. The comment above the online handler still reads correctly, so I leave it.

AssignmentFilterFragment has the same pattern and needs the same treatment. It only has online and offline, using pendingTestTypeIds and testTypeIds. The literals appear in its checked-change listeners, its click listeners, restoreTestTypeSelection and readTestTypeSelection. It needs an import of app.enums.Constants. Its comment says "The ids 1 and 2 must match", which would go stale, so I reword it to refer to test modes. PerformanceFragment already uses Constants, so it needs no new import.

A test should pin down the round trip: checking each box yields exactly its test-mode value in the pending set. Collecting and then restoring should bring back the same checkbox states, including subjective. Unchecking should remove only that mode's value. A simple assertion that Online, Offline and Practice still equal 1, 2 and 3 would also catch any renumbering, because the sets probably end up in requests to the backend.